The Robolectric test classes each carry their own copy of the same support code: pointing xUtils' x.app() at the current test's application, tapping a view that xUtils debounces, and logging in through the login screen. The copies have already drifted apart. One test sleeps a fixed 310 ms before every tap, another waits out 350 ms from its own last click, and they focus different fields when logging in. The score tests should rely on the single shared support class for this setup, tapping and logging in, so all test classes behave the same and the debounce and leftover-state rules live in one place.

Right now ScoreTest's setUp calls Backend.up() and then its own useThisTestsApp(), which reflects into x.Ext's private "app" field and sets it to RuntimeEnvironment.getApplication(). Backend.up()'s own doc comment already says it makes x.app() this test's application, so that second step does nothing new. ScoreTest also defines static login(Intent, phone, pwd), login(phone, pwd) and click(View). The click keeps a static lastClick in the class and sleeps until 350 ms have passed since that class's previous click before calling performClick.

The cause of the trouble is duplication. QuestionTest and AccountTest have the same kinds of helpers, and each is written a little differently. QuestionTest's tap always sleeps 310 ms. Its login puts focus on the user field, while ScoreTest's login focuses the password field. QuestionTest also sets x.Ext.app by hand and measures MainActivity.WIDTH itself. ScoreTest's lastClick only knows about ScoreTest's own clicks, but the 300 ms drop is xUtils' own behaviour. If a click from another test came just before, a ScoreTest tap could be silently lost, and a test would then fail by timing out in Backend.until rather than with a clear message.

The shared support class is now taking all of this on. Backend.up() resets x.app(), empties the cookie store, forgets xUtils' last click, and sets MainActivity's WIDTH, HEIGHT and LEVEL. It also gains click, logIn and find. So in ScoreTest I delete useThisTestsApp, both login overloads, click and the lastClick field, and use static imports of Backend.click and Backend.logIn instead. The call sites just change name from login to logIn. Another option would be to keep ScoreTest's helpers and have the other classes call them. That would leave test support living inside one test class, with the clock state tied to that class, and Backend is already where per-test state gets reset.

There are edge cases to check. The test that starts at ScoreActivity while logged out takes toLogin.intent and uses the returned activity's result code and result intent. So logIn(Intent, …) has to return the LoginActivity after it has finished, not a plain Activity, and it has to wait on isFinishing as the old helper did. Several ScoreTest methods declare no throws clause, so Backend.logIn and Backend.click must not throw checked exceptions. QuestionTest's old versions did throw them. Focus matters too: Robolectric keeps the activity's focus apart from the view's, and which field gets focus may decide whether the login screen reads the password. I need to check that Backend.logIn sets focus in a way that works for both the score tests and the question tests.

Other things follow from this. The imports of org.xutils.x, RuntimeEnvironment and java.lang.reflect.Field go away here. The imports for Intent, EditText, View and Robolectric probably still have uses, such as open() and spend(), but I should check each one so there are no unused imports. QuestionTest loses its login, tap and find and its manual WIDTH setup. AccountTest loses its reflection and cookie clearing and takes Backend.click.

For tests, the existing ScoreTest cases already cover what matters. The two login paths are logIn with and without an intent. The checks on score, history, invitation code and the share flow all depend on taps getting through. They should pass whatever order the test classes run in. In particular, the first click in a test must not be dropped because of a click in an earlier test, and x.app()'s preferences must belong to the current test. Running ScoreTest together with QuestionTest and AccountTest in one process is the check that counts.